Profile, subscription and audio repositories are currently typed as ProfileRepository in the app's dependency wiring and in their consumers: view models, prefetchers, sync managers and the coroutine continuation classes. Elsewhere the code already uses ProfileRepository2, and BookRatingRepository takes one of each. Having two parallel repository types for the same role is confusing, and mixing them is fragile, since at least one fetch path casts the repository and treats a mismatch as a failure. The wiring and every consumer should agree on one repository type, ProfileRepository2, with behaviour unchanged.

Today AppComponent builds three different repositories with the ProfileRepository type, each through its own constructor shape. createProfileRepository passes the profile DAO, the last-active-profile DAO, the ProfileApi, the BookmarkStore, a WorkSchedulerHolder around a lazily created scope, and the shared TransactionRunner. createSubscriptionRepository passes an IO dispatcher, the subscription data, the profile-state repository, two BannerPreferences and an AppLogger. The audio path builds one from the audio package API, three audio DAOs, a store and the transaction runner, and hands it to ContentRepository. The syncer setup also keeps a local profileRepository that comes from createProfileRepository. All of these use the older type, while ProfileRepository2 is already in use next to it.

The problem is the split between the two types. Consumers such as BannerViewModel, SignUpViewModel, ReaderViewModel, RefreshCoordinator, FormatSyncManager and HomeListPrefetcher declare the older type. BookRatingRepository takes one of each. IndexedFetchContinuation carries a comment saying its cast throws when the repository is another type and that the exception is caught as a failure. A mismatch between the two types would therefore probably show up as a silent fetch failure at runtime, not as a compile error. Moving everything onto one type closes that gap.

I am choosing to move every declaration to ProfileRepository2 rather than keep ProfileRepository and bridge the two. Adapters or wrapper types would add another layer without removing the duplication. Widening parameter types to a common supertype would weaken the checks the compiler gives me. So the factory return types, the local variables in AppComponent and each constructor call switch to ProfileRepository2, and the construction arguments stay exactly as they are, including the deferred work scheduler. That only works if ProfileRepository2 offers all three constructor shapes with the same parameter order. I still need to check that before touching the call sites.

Other files have to move in step, or nothing compiles. ContentRepository's constructor and the consumer classes listed above need the new type. So do the top-level suspend functions IndexedFetchContinuation and loadActiveProfileCoroutine, and the continuation classes ProfilesContinuation, ProfileFetchContinuation, ResumeContinuation, SuspendInvokeContinuation3, ProfileContinuation and ProfileUpdateContinuation. Those continuations keep their owning repository in a field, so the field type has to match the class whose suspend functions create them. loadActiveProfileCoroutine reads profileRepository.database.fetchCurrentProfile(), so ProfileRepository2 must expose that same member; that still needs a look. Imports of the old type in the view models change as well. Further call sites probably exist beyond these and should be found by compiling.

One edge case is in BookRatingRepository. After the change it takes two parameters of the same type, profileRepository2 and profileRepository. The compiler will no longer catch the two arguments being swapped at a call site. I should check those call sites by hand. Whether the two parameters should eventually become one is a separate question that this change does not settle.

For tests, the first check is that the project compiles with no remaining references to the old type. Beyond that, a test should confirm that createProfileRepository, createSubscriptionRepository and the audio path each produce a working ProfileRepository2. ContentRepository.fetchItem should still succeed through the audio repository. The cast in IndexedFetchContinuation should now succeed, not fall into its failure branch. loadActiveProfileCoroutine should still return a failure result when no current profile exists.